The vaccine details screen calls presenter methods whose names do not say what they do. The call that loads a vaccine's detail reads like a getter, and the call made from both the vaccination date picker and the reminder picker reads as if it changes only the time. The calls should be renamed so that they say what each one does.

Right now VaccineDetailsActivity shows the loading state and then calls presenter.getVaccineDetail(vaccineId). That name reads like a synchronous getter that returns a value, but the result actually arrives later through showVaccineDetail. Both pickers call presenter.updateVaccineTime(vaccineId, vaccineTime, remindTime). The date picker formats yyyy-MM-dd and the remind picker formats yyyy-MM-dd HH:mm:ss, and each call sends the date and the reminder together. So "update time" undersells what the call does: it submits the whole vaccination record. I'm renaming the first to requestVaccineDetail and the second to submitVaccineRecord. I'm not splitting the call into separate date and reminder methods, because both pickers already send the same three arguments.

Nothing about behaviour changes here. The arguments and the order of calls stay the same. The presenter, and probably its contract interface and any mock presenters used in tests, need the same renames, or the build breaks. A test only needs to confirm that each picker callback still passes the current vaccineTime and remindTime to submitVaccineRecord.